The progress bar under the exchange-activity banner keeps restarting its 5-second timer while a page is being swiped, and whether it shows at all depends on the selected rewards rather than on how many banner items there are. It should restart once for each new page and appear only when the banner has more than one item. It should also draw its triangle in white.

Right now the banner's ViewPager2 callback works inside onPageScrolled. That callback fires on every scroll frame, so banner2Progress.start(5000L) is called over and over while a page moves. The timer keeps resetting and never counts cleanly from the page change. The visibility check also looks at selectedRewards.size > 1, and the isNotEmpty() check before it adds nothing. That condition has no link to how many pages the banner holds, so the bar can show on a single-page banner or hide on a multi-page one.

I'm moving the logic to onPageSelected, which fires once per page change, so the timer restarts exactly when a new page lands. The check becomes list.size > 1, probably the same list that feeds the banner, but I still need to confirm that. For the white triangle I'll call startWithOtherTriangleColor(5000L, Color.WHITE). I need to check that this method exists on the progress view and that Color is imported. The else branch stays as it is: stop and hide. A test should check that start runs once per selection and not on each scroll, and that the bar stays gone when the list has only one item.